The test that taps a failed upload in the transport list to retry it is unreliable. Right after the tap it checks that the record is no longer failed, but the retry can fail again before that check runs. I want the test to prove reliably that tapping actually re-queued the upload.

At present the test opens the transport list and sees "late.txt" with the fail-and-retry text. It taps that text and then at once asserts that `record.getState()` is not `UploadState.failed`. After that it waits until the state is failed again. The resource is missing, so the retried upload can go back to failed very quickly. Whether the immediate check sees the short non-failed window depends on timing. That makes the check flaky, and it does not really prove that a retry happened.

My fix is to drop the instant state check and look for something that lasts. I read `record.inqueueTime` before the tap. After the wait ends in the failed state, I assert that the value has grown. This holds however fast the retry fails. The queue time is probably a millisecond timestamp, so I sleep briefly before tapping so that a new enqueue cannot land on the same value. I still assert the final failed state. I need to import `assertTrue`. `assertNotEquals` is probably still used elsewhere in the file, so its import stays.